The data manager has several misnamed aliases. One is setUpgradeDaysLeft, which actually stores the last ignored recommended version. Others are getPendingUploads, which returns aliases, and the syncFeed overloads, which sync media or mandatory reads. These misleading names confuse callers. Remove them so callers use names that say what they do.

In MainActivity, showUpdatePrompt takes a parameter called daysLeft and logs it as "Upgrade soon $daysLeft". Its "later" button calls dataManager.setUpgradeDaysLeft(daysLeft). That method in SyncManager only forwards to setLastIgnoredRecommendedVersion. So the value is really a version number, not a count of days. I rename the parameter to requestedVersion and assign dataManager.lastIgnoredRecommendedVersion directly. I keep setUpgradeReminderDate because its name matches what it does. The other thin wrappers go as well. FeedPresenter moves to observeAliases() and renames its lambda variable and comment to match. MediaPresenter calls syncMedia. resetSync and listDirectory are removed too.

The override has to stay in line with the interface that declares showUpdatePrompt. Whatever calls it probably needs its parameter name checked as well. I also need to find any remaining callers of the removed methods, such as the tasks screen's syncFeed(), across the project. A test should pin down that choosing "later" stores the requested version as the last ignored recommended version and records the reminder time.